The video ad history screen sometimes loads goods for the wrong kind. When the UI is not collecting uiState, a page request can use a stale selected kind instead of the one the user last chose. Paging should always follow the current selection, whether or not the screen is observing uiState.

The paging function returns early if delegate.isLoading() or delegate.isFinished(). Otherwise it calls repository.fetchGoodsList with ShootType.VIDEO, uiState.value.selectedKey and delegate.getCurrentPage(). The existing comment says it plainly: uiState reflects the choice only while it is being collected. It is probably a derived flow shared with a subscription-dependent policy, so its value freezes when no one observes it. A load triggered then, for example after a kind change while the screen is in the background, queries the old kind. The class also holds a backing `state` that carries selectedKey, and that state is updated directly.

Reading selectedKey from state.value fixes the read at its source. The alternative would be to change how uiState is shared, for example to keep it always active. That affects every consumer and keeps a flow alive for no other reason. I will also update the comment to match the new behaviour. I should still check that the selection change writes state before loading is triggered, and I need to confirm that nothing else in this function reads the selection through uiState. A test should change the selected key without collecting uiState, trigger a load, and assert that the repository receives the new key.